Expense charges on the account detail page look up their expense record using an ad hoc key: the user id with "_expense" appended. The lookup should use the user id and charge id directly, consistent with the other charge handlers, so expense items resolve reliably.

Right now ExpenseItemHandler.processCharge calls getExpenseCharge on the expense charge service with the related id and a key built as the user id plus "_expense". If nothing comes back, it throws NoSuchElementException. That string concatenation couples this handler to a storage-key convention, and the class comment even documents it. The other handlers are moving to explicit lookup methods, such as getHouseLoanByFundId and getProductById. So I want to query by the user id and related charge id directly through getChargeItemById, and drop the "_expense" remark from the comment.

The null check and the exception stay as they are, so a missing record still aborts processing. I still need to confirm that getChargeItemById exists on the service with the argument order (context, userId, relatedId), and I should look for any other caller still relying on the suffixed key. A test should check that a stored expense is found by its plain user id and charge id, and that a missing one still throws.